The location screen's view model has misleading field names. `address` actually holds only a city name, and `locationText` holds what the user types into the search box. Rename both so each name says what it holds, with no change in behaviour, so future edits don't misuse them.

In LocationAct, the input-tips query is built from the search keyword plus `viewModel.address`. Picking a city from the list writes `bean.name` into `address`, and the location listener writes `amapLocation.getCity()` there too. So the field never holds a street address. A comment in the listener already has to warn readers of this. Likewise, `locationText` is the two-way bound search input, which TipsResultListener reads to decide whether to show the result list.

I'm renaming `address` to `cityName` and `locationText` to `searchText`, not adding explanatory comments, because the names themselves are what mislead. Every reference has to move together. In this file that means the InputtipsQuery construction and the city-selection handler. Elsewhere it means the view model, LocationChangeListener, TipsResultListener, and the binding classes' field, local names, `onChangeSearchText` handler and comments.

The layout XML probably references `viewModel.locationText` and still needs checking so the generated binding stays consistent. A test should confirm that input tips are still scoped to the selected or located city, and that the result list still appears only while search text is non-empty.